The main screen's tests leave several user-facing paths unchecked. Nothing verifies that tapping "换一批" on the home course card replaces the list with the next six courses from the server. The store tab's search, notice, cart, category and goods entries, and the live tab's course item and "更多" link, are not exercised. Nothing checks that a user who is already logged in is restored at start, sees their own phone number in the "me" tab, and that each menu entry there opens the right screen. These paths need regression coverage.

The test class already has helpers that drive the app against a fake server: start, shows, tap, find, bottomTab, clearStarted and opened, plus TestServer.await and TestServer.login. The existing homeEntriesOpenTheirScreens loops over pairs of label and expected activity name, taps each label and compares it with opened(). Store, live, the logged-in "me" tab and the "换一批" refresh have no coverage, so I am adding tests only. No production code needs to change, assuming the fake server already serves these pages.

For "换一批", a tap with a screen check is not enough, because the old and new courses could both be on screen. I locate the RecyclerView through the card holding "绘本阅读启蒙" (card, then its parent), tap, and wait until its first child contains "硬笔书法每日练". Then I assert the adapter holds exactly 6 items, which catches appending instead of replacing. I keep the list reference from before the tap, which assumes the same RecyclerView instance is reused after refresh. I expect it is, but I should confirm.

For store and live I reuse the table-driven loop. After bottomTab(3), waiting for "小学语文同步练习册" shows the channel's goods have loaded. Then clearStarted so earlier launches don't confuse opened(). The cart is a deliberate edge case: without a login it should send the user to LoginActivity, not a cart screen. The live tab is bottomTab(2). There, tapping a course should open LiveCourseDetailActivity and "更多" should open LiveListMoreActivity.

For the logged-in path I seed a stored token with TestServer.login("13700000009") and set User's role to -1 before start. Then I await getUserRole() becoming 0, which proves the role was fetched again for the stored token rather than carried over. The header must show the phone number the server knows. Each menu entry maps to its activity; "我的消息" going to AccountDownLoadActivity looks odd, but the test should pin down what the app does now. Finally, bottomTab(1) with "已学" and "已购" covers the shortcuts that only work for a logged-in user.